In the possible-reports list, an entry with no id can show up as an empty or missing row, or it can reuse a recycled row that still has the previous report's name and click action. Tapping that row then starts the wrong report. Id-less entries should always appear as a blank row that does nothing when tapped.

Today getView in PossibleReportsAdapter inflates possible_report_node only when convertView is null and the item has an id. For an id-less item, convertView is returned as it came in. That means null when nothing is recycled, which an ArrayAdapter should not hand back. When a view is recycled, it comes back with the old possibleReportName text and the old click listener, so tapping it probably opens another report's creation flow. The fix is to always inflate when convertView is null. In the no-id branch I clear the name text and set the node's click listener to null, so no stale state survives reuse. I prefer this over hiding or skipping the row because the list still counts the item.

HomeAdapter and TerminalAdapter reuse rows in the same way, and InspecaoAdapter's recycled rows keep their previous group text, so all three need the same kind of treatment. The tests should build a list with one id-less entry and check that a freshly built row for it shows empty text. They should also pass a recycled row that belonged to a valid entry and check that it comes back blank and starts no activity when clicked.